The create-new row in the suggested-categories bottom sheet is written against short, unclear names for the Compose runtime, layout and Kotlin function types. That makes it hard to read, review and keep in step with the rest of the UI code, which is moving to the standard Compose and Kotlin APIs and to the current design-system components. The row should keep behaving as it does now: a full-width, centred column with a divider above a text button that hands the current suggestions to the create-new callback. It should be expressed in readable standard APIs and use the current divider and theme colour.

Today `SuggestionCategoriesCreateNewButton` is a three-argument lambda class that builds an inlined column for one lazy grid item. Every call goes through unclear identifiers. The base types are `wo.q_2` and `vo.q_2`, the composer is `b1.k_2`, the updater helper is `n2_2`, and the modifier call is `l1_2.n(m1.h_2.y0, ...)`. The invoke entry point is `J`. Nobody can tell from the names which calls open groups, which emit nodes, or which skip work. The shape is still clear, though. The class skips when `($changed & 0x51) == 16` and the composer allows it. It opens groups -483455358, -1323940314 and 2058660585, emits a layout node, places a separator and a `KvTextButton`, and closes everything in reverse order.

I need to map each unclear call to its real meaning without changing the structure. The class becomes a `Lambda` implementing `Function3`, and `J` becomes `invoke` returning `Unit.INSTANCE`. The callback becomes `Function1<List<SuggestedCategory>, Unit>`, and the item scope is a `LazyGridItemScope`. Inside, `u`/`A` become `getSkipping`/`skipToGroupEnd`, `e` becomes `startReplaceableGroup`, and `M`/`N` become `endReplaceableGroup`/`endNode`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and centred horizontal alignment. Density, layout direction and view configuration come from `CompositionLocalsKt`, and node setters go through `Updater.set`. The materializer from `materializerOf` is invoked with the composer wrapped in `SkippableUpdater`. Tracing uses `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The group keys and the trace string stay as they are, so group identity and source info do not move.

I considered leaving the raw structure and only wrapping it in a normal `Column` call. That would rework the group layout and slot usage, though, and the other screens being converted in the same sweep keep the explicit inlined form. Keeping the explicit form lets me check the open and close balance line by line against the existing comment. That comment says the sequence closes the 2058660585 group, the node, then -1323940314 and -483455358, and dropping or reordering one leaves the composer unbalanced.

Two visible details change with the component move. The separator call, `KvSeparators.instance.Separator($composer, 8)`, becomes `DecoratorsKt.HorizontalDivider(null, 0L, 0f, $composer, 0, 7)`, with a default mask of 7 so the modifier, colour and thickness all take their defaults. The button colour reads `getPrimary()` from `KvTheme.INSTANCE.getKvColors(...)` instead of `getTextButtonColor()`. The old separator and text-button colour are probably being retired in the design system, since other screens also now import `DecoratorsKt`. I still need to confirm that primary is the intended colour for a text button here. The width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. The old call passed a default mask, so the fraction passed explicitly is 1f.

A few edge cases need care. The applier check now tests `getApplier() instanceof Applier` and calls `ComposablesKt.invalidApplier()` otherwise. I have to keep the node created only when `getInserting()` is true and reused through `useNode()` otherwise. Reuse has to stay disabled around the updater writes and be re-enabled before the materializer runs. The unchecked cast in the constructor from `Function1<? super List<...>, Unit>` stays the same. The action still captures `createNew` and `currentSuggestions` at composition time. Other files change alongside this one, and the button lambdas in `SuggestionCategoriesBottomSheetLambdas` and `KvButtonsKt.KvTextButton` still need a look to make sure their signatures match the mask values 12582960 and 85.

A test should render the sheet with a few suggestions. It should assert that the create-new row spans the full width with its content centred and shows a divider above the button. Clicking the button should call the callback once, with the same list that was composed. A recomposition with unchanged inputs should skip the content, and the test should confirm that the composition does not throw an unbalanced-group error.